The shop and simulator parsers get their Gson instance from the older provider in the parser package, each on its own. All entity parsers should use one shared, configured Gson, so JSON handling stays consistent across the app and the old provider can be retired.

ShopRegularParser reads the "items" object into a HashMap<String, ShopItem[]>. An anonymous TypeToken subclass keeps the generic type, and GsonProvider.getGson() does the work. Only the "regular" group is kept; a missing key gives null from HashMap.get. The parsing logic is sound. What I am changing is where the Gson comes from. I swap the import and the single call to EntityGson.getGson().fromJson and leave the TypeToken and the map handling as they are. That way the behaviour should be unchanged, provided the new accessor registers the same adapters for ShopItem. I still need to confirm that.

The same swap goes into ShopHotParser, FestivalsParser and the simulator deserializers. Some of those call members with unclear names, a and b, and where I touch such a call I use fromJson instead of a, and getType instead of b except for the attacker and defender types in SimulatorDeserializer and the ioItems type in FestivalsParser. A test should feed an items payload with "regular" plus another group and check that only the regular items survive. A second case without "regular" should give null.